PlaceOrderConfig no longer builds. Its constructor sets several text fields the class does not seem to declare, and it stores an empty string into leverage. A fresh order config should still start with empty text, "--" estimates and MID_PRICE, and leverage should start at 0.

The no-argument constructor resets everything it cares about. It sets symbol, side, timeInForce, triggerPrice, marginMode and positionSide to "", and bboType to UmPlaceOrderBBOType.MID_PRICE. Per its doc it also sets the estimated amount and fee to "--" and the precisions to 8 for price and 4 for quantity. Several of those names (estimatedAmount, estimatedFee, timeInForce, triggerPrice, marginMode, positionSide) probably no longer resolve, either here or in OrderDetailItem. Leverage is probably no longer a String that takes "", so writing "" into it fails.

I could drop those assignments, but I would rather keep the constructor as it is. So I'll declare the six fields on this class as @NotNull public Strings. I'll note that only the constructor sets them and nothing reads them, and because it assigns each one, none is left null. For leverage I'll call setLeverage(0) and not assign the field directly, since that setter looks like the intended way in. I'll also change the doc to say leverage starts at 0. Other classes reading OrderDetailItem's leverage may still need a look.

A test should build a fresh PlaceOrderConfig and check three things: the text fields are empty, leverage reads 0, and bboType is MID_PRICE.